After switching back to GPS location in Config, the Now screen no longer treats the location as unset. It neither asks the device for a fix nor offers manual location entry. "No stored location" should be recognised the same way whether the prefs are empty or Config has reset them.

CurrentWeatherView decides that no coordinates are stored by reading "longitude" and "latitude" from prefs with getLong defaults and comparing each result to its own default. The latitude default is 90000000, but the longitude default has an extra zero: 900000000. On a fresh install both keys are missing, so each comparison holds and the device location is requested. Config's GPS toggle, however, writes 90000000 into both keys. The longitude check then fails, and the code probably goes on to use the marker as if it were real coordinates. The Log line has the same typo.

I'm making the longitude default 90000000 in both the check and the log. That way one marker value means "unstored" everywhere, as the comment about equal pairs intends. Changing what Config writes would fix only one writer and leave the mismatch in place. Fresh installs keep working because the defaults still match. The location test should store 90000000 in both keys explicitly, as the toggle leaves them. With no device fix, it should then see the Manual location prompt.